The click handler in SetListAdapter keeps the adapter position in a variable named messagePosition, and the click listener interface names its SetData parameter md. Both names are left over from message handling and make the set code misleading. Rename them to describe what they hold, with no change in behaviour.

The click handler reads viewHolder.getAdapterPosition() at click time. It returns early on RecyclerView.NO_POSITION. Otherwise it looks up the SetData at that position and passes it to every registered listener through ActionConsumer. The local is called messagePosition, and OnSetClickedEventListener.onSetClickedEvent takes a parameter called md. Both names suggest message data, not sets. MessageListAdapter has a similar problem: it stores its adapter position in messageInstanceId, which is not an instance id at all. I'll rename that local to position too, so both adapters use the same word for the same value.

This is a rename only. The NO_POSITION guard, the dataset lookup and the forEach dispatch all stay as they are. Parameter names in a Java interface are not part of its contract, so anything implementing OnSetClickedEventListener still compiles. Its own parameter names don't have to change, though it is probably worth checking them for the same leftover naming. Since no logic moves, there is no new behaviour to test. Any existing test that a click delivers the right SetData, and that a NO_POSITION click delivers nothing, should still pass.